When a phone-number search is started several times in a row, the location screen can hit a stale "gave up waiting" timeout from an earlier search. It can also still fire after the user leaves the screen. Only the current search's timeout should ever run, and none should run once the view is gone.

In the callback method B of the track-number listener, I set searchPending[0] to true and build a new timeoutRunnable that gives up on the search after a fixed delay, posting it on timeoutHandler. Nothing cancels the runnable already posted, so each new search stacks another pending timeout. Reassigning timeoutRunnable also loses the reference to the old one. The fragment never cancels anything on teardown either, so a timeout can run against a view that no longer exists.

My fix is to call removeCallbacks on the existing timeoutRunnable before I create the new one. I also override onDestroyView to do the same after calling super. Both calls are guarded by a null check on timeoutHandler, because it may not exist yet on the first search or if the view is destroyed before any search. Passing a null runnable to removeCallbacks is probably harmless, but that is worth confirming. I cancel rather than add a pending-state check inside the runnable, because cancelling stops the work at its source.

A test should start two searches quickly and check that only one timeout fires. It should also destroy the view before the delay ends and check that no timeout runs.